The photo/video detail adapter configures image loading and the zoomable photo view through calls like `r0()`, `l(...)`, `a0(...)`, `i0(...)`, `D0(...)` and a settings object with one-letter setters. Nobody can tell what these do, and they don't line up with the public Glide or gesture-views APIs we depend on. I want the adapter to use the libraries' documented calls, with the same behaviour: screen-sized loads, the same error and placeholder drawables, the same zoom and gesture settings, and the same load listeners. Then the code can be read, reviewed and built against the published libraries.

Today the adapter builds `photoOptions` from a static `RequestOptions.r0()`. It chains an `override` to the display metrics, then `l(DrawableRes.icon_photo6)` and `a0(DrawableRes.icon_photo2)`, and applies the result to a shared `glideRequest`. When binding, it calls `i0(item.getGlideKey())` and `D0(...)` to attach a `RequestListener`. Both the photo and video holders do this. In the photo holder, the gesture view's controller returns a settings object of type `c.a.a.d_2` through `n()`. Ten calls configure it: `O`, `d`, `P`, `T`, `J`, `R`, `Q`, `K`, `L`, `M`. A listener of type `c.a.a.a_2.d_2` is registered via `Q(...)`, with a single `a(MotionEvent)` override. None of these names say what they configure, so each line has to be taken on trust.

The names don't match the public surface of Glide or `com.alexvasilkov.gestures`. The fix is to write each call against that surface.

For Glide:
- `r0()` becomes `centerInsideTransform()`. That fits the screen-sized, fit-inside display of a detail view.
- `l` becomes `error`.
- `a0` becomes `placeholder`.
- `i0` becomes `signature`.
- `D0` becomes `listener`.

The drawables and the `override(dm.widthPixels, dm.heightPixels)` stay exactly as they are. That size still has to match `getPreloadSize`, as the existing comment requires.

For the gesture view:
- Settings come from `getController().getSettings()`. I set max zoom 5f, enable gestures, turn on pan, zoom, double-tap and rotation, and turn on restrict rotation and fill viewport. The fit method is `Settings.Fit.INSIDE` and the gravity is `Gravity.CENTER`. These follow the same order as the existing calls.
- The listener becomes a `GestureController.SimpleOnGestureListener` set via `setOnGesturesListener`. Its empty method becomes `onUpOrCancel`.

I pick the simple listener base class over the full interface so that only the one override is needed.

I am not changing the structure. The shared `glideRequest`, the `load(path)` call and the listener bodies stay as they are. Rewriting bind logic at the same time would mix a naming correction with behaviour changes and make review harder.

The same cleanup applies elsewhere:
- `DetailAdapter2` gets the same Glide renames, and its preloader interfaces become `PreloadSizeProvider`/`PreloadModelProvider` with `getPreloadRequestBuilder`, `getPreloadSize` and `getPreloadItems`.
- `SelectableMediaAdapter` and `MediaGridAdapter2` move to `MutableLiveData`, `Observer.onChanged`, `DiffUtil.ItemCallback`, `AsyncListDiffer` and `RecyclerView.Adapter`.
- The `CountListener`/`DataLoader` imports now point at `SelectionController`.

This adapter probably relies on those same renamed types, so its imports and supertypes still need a look to confirm they resolve.

The main risk is mapping a setter to the wrong public method, for example swapping rotation and restrict-rotation, or fill-viewport and double-tap. Each one needs checking against the library's semantics, not just its position in the chain.

A test should check the following:
- The detail view still loads at screen size, with `icon_photo2` while loading and `icon_photo6` on failure.
- Both `onLoadFailed` and `onResourceReady` still notify the listener, so waiting code is released either way.
- Images can be zoomed up to 5x, panned, double-tapped and rotated, and they settle centered inside the viewport.